Verification results are forwarded to Unity through UnitySendMessage only when a Unity receiver object name, HomeKeyReceiver.unityObjectName, has been set. The test for "not set" compares the name to "" by reference, not by content. An empty name built at runtime is a different String object, so it is treated as set, and results are sent to Unity with a blank object name. The empty-name check should compare content, so a blank name is always treated as unset. This applies to every place where verification results go to Unity, in this class and in the Pico native activity.

Today each path that reports a verification result does two things. It calls verfyCallback when one is registered. Then it forwards the code to Unity via UnitySendMessage with "verifyAPPCallback", but only if unityObjectName is non-null and `!= ""`. In this class that covers the -5 report, the two blocks that report whenever result is not CALL_SUCCESS, the result reported after the callback, and the final one that reports `code`. The `!=` operator compares references. A non-empty name always differs from the literal, so it passes, which is correct. An empty name is rejected only when it happens to be the interned literal. A name that comes from an intent extra, from concatenation or from JNI is a separate object, so the guard lets it through and Unity gets a message aimed at an empty object name.

The fix is to compare content. I'll keep the null test first so that short-circuiting still protects the call, then negate `unityObjectName.equals("")`. I considered `isEmpty()` or `TextUtils.isEmpty`, which would fold both tests into one. Keeping the existing two-part shape with `equals` changes only the faulty half and leaves null handling visibly untouched in every copy. Flipping it to `"".equals(name)` would also work, but the null check already makes the order irrelevant. Whitespace-only names still count as set. That matches current behaviour, and I won't widen the meaning here.

The same guard is copied into UnityPlayerNativeActivityPico, in the VERIFY_TIME_OUT case and in the handler that reports `result`. Those copies need the same correction, or the bug survives on those paths. It's probably worth searching the project for other `!= ""` comparisons on this field. The verfyCallback calls are unaffected and still fire regardless of the Unity name.

A test should set unityObjectName to a freshly constructed empty string, for example `new String("")`, and confirm that nothing is sent to Unity. A real name should still trigger the send, and null should neither throw nor send. Watching UnitySendMessage probably needs a shadow or a mockable seam for the static call. I still need to look at what the test setup offers for that.